Robolectric tests that drive the main screen can see which activity the app starts, but they cannot follow that intent into the new screen and interact with it. Tests need a way to bring up the started activity as the system would, so flows spanning several screens can be exercised end to end.

The test rule already has click, which performs a click and then calls AppStart.settle(). It also has a helper that returns the next activity the app started, or null, probably by reading Robolectric's shadow application. That gives a test only an Intent. Under Robolectric nothing is launched from that intent, so any test that wants to keep going on the next screen is stuck. I'll add a static helper that takes the intent, resolves its component class name with Class.forName, narrows it to an Activity subclass, builds it with Robolectric.buildActivity(…, intent).setup(), and calls AppStart.settle() like click does so pending work drains before the test asserts.

Going through the intent's component keeps tests from hardcoding activity classes and checks that the app really set an explicit target. An implicit intent will fail with a null component, which is fine for a test. The other files that change probably include tests that chain the next-started-activity helper into this one. Such a test should show that an activity created this way receives the same intent, extras included, and shows its content once settled.